The placement lambda for kind 4 in MultiLambda, which keeps a navigation drawer's anchors in step with the measured offset, is written against local types (ThemeState, CalendarContext, AnchorMap, AnchorState and a SuspendFunction used as a builder) that do not match what it actually receives, a Compose material3 DrawerState. As a result it cannot work with the real drawer. It should take the real drawer state, place the closed anchor at minus the offset and the open anchor at zero, and refresh the drawer's anchors without disturbing its current target.

Right now the kind 4 branch casts slot0 to ThemeState and reads its context field as a CalendarContext. It looks up the position of AnchorState.Closed in an AnchorMap and compares it against a target of -offset. In the branch that follows, it sets animatableHolder to that target and fills a SuspendFunction(2) with two entries: closed at the held value and AnchorState.Open at 0. It then pulls raw keys and values fields, range-checks them, trims the values to the key count, and wraps the result in a new AnchorMap. Finally it picks the anchor closest to dragOffset, falling back to targetValue, and calls updateAnchors. The arithmetic is fine. The problem is the types. The slot really holds a material3 DrawerState, so none of these names line up with the object passed in, and the cast cannot succeed.

I want the real Compose API here. DrawerState holds its AnchoredDraggableState behind an internal accessor, getAnchoredDraggableState$material3, so I reach it by that name. DrawerValue.Closed and DrawerValue.Open replace the local enum. DraggableAnchors.positionOf gives the closed position. For building, DraggableAnchorsConfig.at takes the place of put, and its getKeys$foundation and getPositions$foundation accessors give the key list and position array.

Constructing the final DraggableAnchors from Java is the awkward part. The concrete map type is internal, and the public builder is a Kotlin lambda DSL that is clumsy to call from Java. So I route construction through a small draggableAnchors(keys, positions) helper in LayoutAdapters, which other code already uses as an adapter point. That helper probably needs adding, and I still need to check it. On AnchoredDraggableState, getOffset returns a plain float and getTargetValue returns an Object. That removes the MutableFloatState and StateHolder unwrapping, and the fallback simply becomes the target itself.

The edge cases stay as they are. Before the first drag settles the offset can be NaN, and in that case the current target must be kept rather than snapping to an anchor. When closestAnchor returns null, the fallback is the target again. The positions array can be longer than the number of keys, so I keep both the checkRange call and the copyOfRange trim to count. Without the trim, stale trailing positions would leak into the anchor set. The closedAnchor comparison and the mutableState3 flag logic also stay as they are. The new imports come in alongside, and sibling files are being moved onto real Compose types the same way, such as Stroke, DrawScope and LegacyTextFieldState.

A test should drive this lambda with a real DrawerState and a nonzero offset. After placement, positionOf(Closed) should equal -offset and positionOf(Open) should be 0. A second case should place while the offset is still NaN and confirm the target value is unchanged. It would also help to check that animatableHolder ends at -offset, and that repeated placement with the same offset gives the same anchors and target.